Drawable lookup by resource id is split across inconsistent names. Some callers use getDrawable2, others getDrawable, and colour lookups similarly use getColor2. The numbered suffixes say nothing about what the methods do. Callers throughout the app should use one clear, consistently named way to fetch a drawable by id.

In this switch over severity, each known case fetches a status-bar icon through appResources.getDrawable2 with an R.drawable id. The default case hands back an empty ColorDrawable instead. A null severity still throws NullPointerException, which the comment already notes. The same id-based lookup is reached elsewhere as getDrawable2 (CalendarSettingCell, FeedbackView, SplashScreenActivity) or as getDrawable (InventoryIcons). The "2" suffix is unclear, and having two names for one job invites mistakes. I'm settling on getDrawableById because it says exactly what it takes, and in the same sweep getColor2 becomes getColor.

This is a rename only. The chosen icon per severity and the fallback behaviour stay as they are. Every call site across the project has to move together, including the ones on preferences-style helpers like appPreferences and preferences in CookingZone. The helper class's own declaration still needs a look. Since this is a rename, compiling the project is the main check. A test that maps each severity to its icon, with the default going to the empty drawable, would keep passing unchanged.